EditAudioBinding does not build against the real data-binding library. It imports ViewDataBinding from a nonexistent `databinding` package, and its constructor passes arguments in an order the real base class does not accept. The audio edit screen's binding should compile and behave like the other app bindings.

EditAudioBinding currently extends a ViewDataBinding imported from a bare `databinding` package. Its constructor calls super with (_localFieldCount, _root, _bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So besides fixing the import to androidx.databinding.ViewDataBinding, the super call must be reordered to (_bindingComponent, _root, _localFieldCount). Otherwise it won't match, or it would mix up an int and an Object. I keep this class's own constructor signature as it is. Subclasses and generated callers then stay untouched and the field count is still passed through.

Other base bindings carry the same problem. Some import from `binding` or `databinding`, and some extend an unclear `d1.k_2` type. They should get the identical fix so every binding shares one base class. A compile of the module is the real check. A small test instantiating a concrete subclass should confirm that the root view and field count reach the base class correctly.